The options screen does not compile against the public AndroidX fragment library. When a group is tapped, it opens the child options by building a fragment transaction through an internal class with unclear single-letter methods. The row adapter's list of children also fails the type check. Opening child options should use the supported fragment API and keep the same on-screen and back-button behaviour.

Today the group click handler builds a `BackStackRecord` from the activity's support `FragmentManager` and calls `g`, `d` and `j` on it. `BackStackRecord` is probably not public outside its package, and those method names are unclear, so this does not build. From how they are used, they most likely mean replace into the parent container, add to the back stack under `getFragmentName()`, and commit. I will get the transaction from `fm.beginTransaction()` and call `replace`, `addToBackStack` and `commit` with the same arguments. I am using plain `commit` rather than `commitAllowingStateLoss`, because a group click happens while the fragment is resumed. The container id still comes from `getView().getParent()`, so the existing rule that `getView()` must be non-null still holds.

In the adapter, `getChildren()` probably returns a list of a subtype of `OptionsListNode`. Assigning that to `List<OptionsListNode>` fails. Because the code only reads the children for their count and names, `List<? extends OptionsListNode>` is enough. A test should check that tapping a group puts the child fragment into the same container, adds one back-stack entry named `getFragmentName()`, and that Back returns to the parent list.